The host tests that drive the live board are flaky. MainActivityTest and its siblings let the main looper run for a fixed stretch, about a second, and then assert once on what the screen shows. When the machine is slow, or the app's background work (sync, cache writes, config updates, recomposition) takes longer, the assertion runs before the board has caught up and the test fails even though nothing is wrong. The tests should wait until the expected state actually appears, with a generous upper bound. They should fail with a clear description only when it never appears.

Today `LiveSupport.settle()` sleeps 20 ms and idles the main looper, 50 times over. In `MainActivityTest`, the local `shown()` calls it and then reads `LiveSupport.shownTexts` from the decor view. Each assertion therefore checks exactly one snapshot after a fixed pause. That holds for the horizontal board, the calm header, the Hijri date after `hijriCorrectionDays` changes, the vertical board after a configuration change, and the new times after `setSource`. The last check already has a hand-rolled retry loop of up to 50 iterations followed by `assertNotEquals`. That loop is a sign the fixed pause was not enough. The other tests have the same weakness: `PrayerDreamServiceTest`, `NetworkJobsTest`'s data state and theme screenshot, and several `SettingsTest` checks right after the PIN.

The cause is simple. The work being waited on is asynchronous and has no fixed duration, yet the tests assume one. `SettingsTest` already has the right idea in a private `until(what, done)`: idle, sleep, re-check, and throw an `AssertionError` naming what never happened. I'd rather promote that into `LiveSupport` as a shared `until` than make `settle()` longer. A longer fixed wait slows every passing run and still guesses. Polling returns as soon as the condition holds and only costs time on failure. The new version idles the shadow main looper for 20 ms, sleeps 20 ms of real time, then checks. It repeats 500 times before throwing, so the worst case is about ten seconds of real time, which is generous for CI. `settle()` goes away so nobody keeps using the fixed wait.

In `MainActivityTest`, `shown()` becomes a plain read, and most `assertTrue`s on a snapshot become an `until` with a readable description. Where later code needs the values, I wait first and read afterwards. The calm board's date and Hijri checks read `shown()` once the header and rows are present. The Hijri step is subtler. After the config update, I have to wait for a Hijri-looking text that differs from the old one before taking `single`. Otherwise I could capture the stale date and fail the day-plus-one check. The month-rollover case, where the date starts with "1 " and the old day is 29 or more, stays as it is. For the source change, I first wait until `todaysTimes()` differs from the first six original times, then read `changed`, then wait for the board to show it. That replaces the loop and `assertNotEquals`, whose import goes.

Elsewhere, `SettingsTest` drops its private `until` and imports the shared one. Its `idle()` helper is still used by `focused()` and other steps, so it stays. The post-PIN "Настройки" checks and the first diagnostics check become waits. The board test also waits for "Иша" before it indexes into the texts. `PrayerDreamServiceTest` folds the dreaming flag and the text checks into one condition and loses its `assertTrue` import. `NetworkJobsTest` waits for LIVE and then SOURCE_UNAVAILABLE, and re-renders the bitmap inside the condition so each poll samples a fresh frame.

One edge case to watch is conditions that can be true too early. The "times changed" wait compares against the old values rather than just checking presence, so it can't pass on the stale board. The new `until` checks only after idling, so even a condition that already holds gets one looper pass first. That is harmless.

Each test still pins down the same behaviour: the right rows and header per layout, the Hijri shift by one day, recomposition after the source change, the dream board, the data-state transitions and the theme colour. Only the timing assumption changes. Failure messages now say which expectation never came true.